The per-game options holder exposes each game's preferences (animation on/off, betting limit) through fields named only by position, such as firstHandler, thirdHandler or ninthHandler. In the baccarat game code, every chip move and card deal reads firstHandler.animations, and nothing there says which game's setting that is. The same goes for craps, hold'em and the other tables. I'd like each game's settings reachable under that game's name, so readers can see at a glance which preference a table uses and new code is less likely to read the wrong game's setting. Behaviour must not change.

In this class every chip animation goes through a startMove call: dropping a dragged stack back, placing a bet, returning chips, collecting chips to the dealer and dealing from the dealer to a hand spot. Card deals and discards go through dealTo. Each of these passes this.chips.settings.firstHandler.animations as the flag that decides whether the move is animated. dealCardTo also checks the same flag and suspends game.timer when animations are off. The code works, but "firstHandler" tells a reader nothing. You have to know the order of games in the settings holder to see that it is baccarat's own preference.

The problem is naming, not logic. The settings holder keeps one sub-object per game, and the fields are named by ordinal. Across the project the same pattern shows up. Craps reads thirdHandler. Poker picks between seventhHandler and eighthHandler depending on usesBetBar(), for both animations and limit. BaccaratTable reads ninthHandler. Renaming each field after its game (baccarat, craps, texasHoldem, texasHoldemNl, threeCardPoker and so on) makes every call site say what it means.

I'm keeping these as plain fields and renaming them. I'm not adding accessor methods or an index lookup keyed by a game id. An accessor would add indirection to a very simple struct-like holder. An index would keep the same opacity that causes the trouble now, just as a number instead of a word. A straight rename keeps each call site the same shape: settings.<game>.animations. Nothing else in the expressions changes. The coordinates, amounts and the trailing false argument to startMove stay exactly as they are.

The main risk is ordering, not the names. The settings holder probably loads and saves its per-game entries in a fixed order. Renaming the fields must not reorder those reads and writes, or stored preferences would land on the wrong game. The mapping also has to stay one-to-one with what each caller reads today: firstHandler becomes baccarat here, thirdHandler becomes craps, seventhHandler becomes texasHoldem, eighthHandler becomes texasHoldemNl and ninthHandler becomes threeCardPoker. That way no table starts reading a different object than it does now. In PokerPlayer the usesBetBar() branch has to keep its orientation, with the NL settings on the bet-bar side, for both animations and limit.

Beyond this class, the settings holder itself needs the new field names. Every reader has to be updated in the same step, because a leftover ordinal reference won't compile. Those readers include BaccaratTable, CrapsTable and PokerPlayer, plus any other game tables and the options screens that toggle these flags. After the edit I'll search the project for any remaining "Handler." field access on settings, to make sure nothing is missed.

For testing, what matters is that behaviour is identical. With baccarat animations switched off in the options, chip moves and card deals in this game should still be non-animated, and dealCardTo should still suspend the timer. With them on, everything should animate as before. A round-trip check on saved settings should confirm that each game's animation and limit values come back attached to the same game after a save and reload. Poker should still choose the limit table based on usesBetBar().